Several Robolectric job tests each carry their own copy of the same helpers for finding a shown view by id across every window, popups included. These popups have their own windows, and their decor is a root namespace that findViewById does not enter. The copies have already drifted: one copies the root list and another does not. I want one shared way for tests to find a shown view in any window, so the copies stop diverging and new tests don't paste them again.

Right now this test's popupView waits up to 5000 ms for a view with the given id to be shown in any root view. It gets the roots by reading WindowManagerGlobal.mViews through reflection, then walks each tree recursively. AccountJobTest's inWindows, AppStart's findInWindows and ToolsJobTest's popupView each hold near-identical find and rootViews helpers, and CropJobTest calls a findInWindows of its own. Only ToolsJobTest wraps the reflected list in a new ArrayList. The others iterate the live list, which could probably change underneath them while popups open and close. I'm moving the shared pieces into Host as rootViews, find, and shown(id), which returns the first shown match or null. Host already provides waitFor and settle, so it is the natural home.

In this file popupView becomes a waitFor on Host.shown(id) being non-null, followed by a fresh Host.shown(id). The second lookup keeps the old contract: return the view if it is shown, otherwise null. ToolsJobTest keeps its own anchor-based search from the newest window back, but it now uses Host.rootViews and Host.find. Host.rootViews should return a copy, as ToolsJobTest's version did. Then the dropped ViewGroup, Field and List imports go away. The existing popup flows are the check: the privacy pop agree, the format menus and the rename dialog must still be found and clicked.